The callback interface between the SC/MP CPU, its memory and the debugger uses method names that have nothing to do with what the methods do. Reading a register goes through something called setSpeedLevel. Enabling the debugger goes through setVisible. Running one instruction under the debugger is getVolume. This makes the debugger and disassembler code very hard to read, and it invites misuse, because a caller trusting the names would get it wrong. The methods should be renamed for their real purpose. Behaviour must stay exactly the same, so traces, register dumps and breakpoints keep working.

In ScmpCpu the debugger asks the memory/CPU callback for register contents through memory.setSpeedLevel(n). Index 0 is the PC, 1–3 are the pointer registers, 4 is AC, 5 is E and 6 is the status register. dumpRegisters makes this clear: it labels setSpeedLevel(0..6) as PC, P1, P2, P3, AC, E and SR. step reads setSpeedLevel(0) to compute the next listed address as the PC's page bits combined with (pc + 1) & 0xfff, and it reads setSpeedLevel(6) into inputBits. The disassembly comments for SIO, SR, SRL, RR, RRL, XPAL, XPAH, XPPC, JMP, the indexed loads and stores, and formatBranchCondition all call the same method to show register values after the operation. Nothing in the method "sets" anything, and speed has nothing to do with it, so the name misleads anyone reading the trace code.

The cause is the EmulatorCallbacks interface. Its default methods carry names like setArgs, setActive, getLabel, setVisible, isReady, findOffset, fillRect, setVolume, getVolume, setMuted, getCommand, getPosition, setSpeedLevel, scanRange and formatState. They don't match their implementations. In Cpu, setArgs forwards to debugger.setLogNames, getLabel returns debugger.dumpRegisters(), and fillRect forwards to setDeviceState with a breakpoint kind, address, count and flags. I'm renaming them in the interface to say what they do: setLogNames, setTrace, dumpRegisters, setDebuggerEnabled, isDebuggerEnabled, findBreakKind, setBreakpoint, prepareRun, executeWithDebugger, stepDebugger, getBreakHits, getLastAddress, getRegisterValue, setRegisterValue and disassembleInstruction. The parameter names get the same treatment.

I considered keeping the old names and adding well-named wrappers that delegate to them. That would double the interface surface and leave the confusing names callable, so a straight rename is cleaner. Every caller has to move anyway. Another option was to give ScmpCpu direct access to a register array and skip the callback. But ScmpCpu reads registers through whatever object it holds as memory, and changing that wiring is a behaviour change I don't want here. So this file only swaps setSpeedLevel for getRegisterValue. The argument at each call site stays the same: 0 through 6, reg, ind & 3 or type & 0x03.

Because these are interface defaults, an implementer that still defines the old name would silently stop overriding and fall back to the default returning 0, false or null. That is the real risk of a rename like this. I need to check every class implementing EmulatorCallbacks, probably the memory implementation that actually answers register reads. Each one must now override getRegisterValue, and the other renamed methods too, not leave stale methods behind. Adding @Override where it's missing would make the compiler catch this.

Other files follow along. Cpu's implementations are renamed. Messages switches from setVolume, isReady, getVolume, setMuted, setVisible, setActive and setArgs to the new names, and its comment about breakpoint kinds now refers to findBreakKind and getBreakHits. Cpu keeps reset2 and its calls into debugger methods such as getCommand and setDeviceState as they are, so ScmpCpu's own method names stay the same. Whatever else in the project calls the old names also needs updating, and the debugger UI and disassembly view are worth a look.

A test should pin the behaviour rather than the names. With known register values, dumpRegisters should produce the same PC/P1/P2/P3/AC/E/SR line. The line's leading address, which is the PC's page bits with (pc + 1) & 0xfff, should be checked across a 0xfff wrap. A traced step over SIO, XPPC and an auto-indexed load should give identical comment text before and after. Finally, a mock implementing only getRegisterValue should actually be consulted, which proves the override binds.